The sign-in test helper returns the home screen as soon as it starts, and two things go wrong. The emulated device does not report an internet connection, so the app may act as if it were offline. The home screen's lists from the web service may also still be loading. Tests that check the home screen's rows, tabs and settings need a signed-in home screen that is online and has finished loading, so they can assert what a user would actually see.

Right now `signIn()` builds `LoginActivity` with the `startForLogin` extra and enters the user name and password. It idles the main looper until a next started activity appears, then hands that intent straight to `StartScreen.start` and returns the result. Nothing tells Robolectric's `ConnectivityManager` that the active network has internet. The app probably checks for internet before it calls the web service, and under that gap it would skip the calls. The home screen is also returned while its data is still being fetched on other threads, so a test asserting "Ann Rider" or "Tuesday Tempo" would race the load.

Before building the login activity, I give the active network a `NetworkCapabilities` carrying `NET_CAPABILITY_INTERNET`, using `ShadowNetworkCapabilities` and the shadow of the connectivity manager. After starting the home activity, I wait until it has settled. I could sleep a fixed time or poll some internal field of the home activity. Instead I wait for what the user waits for: the `R.string.loadingData` text leaving the visible view tree. `Screen.withText` returns a match only if every view on the path down to it is visible, so a hidden loading label counts as gone. I loop with `Screen.idle()`, about a second each pass, for at most 10 passes, and then return anyway. A failed load then shows up as a test assertion rather than a hang.

The import of `R` comes from the pro flavour's package, so this helper assumes that build. The home screen test should pin down the tabs, the athlete and session rows, the session's start countdown, and the `XertUser` profile values after sign-in.